Several composable callback classes, FrameRenderer among them, implement cryptic function interfaces such as y62 and expose their entry point as a method named g. Their fields also carry unclear types like u62. This makes them hard to read and hard to call from Kotlin as ordinary lambdas. They should use the standard Kotlin function types with invoke, so the code is readable and interoperable.

FrameRenderer stores a Modifier, three strings, a ThemeConfig, a painter typed as u62, a Callable2 layout, a timestamp and RenderOptions. It implements y62 through a two-argument method g, which casts its first argument to Composer and forwards everything to ContentRenderer.render with changed flags fixed from a constant. y62 probably plays the same role as kotlin.jvm.functions.Function2, so I'll implement Function2 and rename g to invoke, keeping the body untouched. The painter field and the matching constructor parameter become ValueTransform, the readable name already used elsewhere for u62.

I'm keeping the raw Function2 rather than a generic form, because the call sites cast to raw types. Renaming only the interface without changing g would break the override, so both have to change together. Callers doing the same cleanup, like RoomTrendsListContent, ComposeLambda and the Kotlin forms, move in step. A test should confirm that invoking through Function2 still produces the same render call with the same fixed flags.